The host-activity interface for BaseFragment is called PagerTitleListener, but it has no methods and has nothing to do with pager titles. The exception message already says hosts "must implement FragmentToActivity". The interface should be renamed to match that message and its actual role, so the contract is clear to readers and to anyone debugging the error.

BaseFragment casts the host activity in onAttach, before super.onAttach runs, and keeps it in callbackActivity. If the activity does not implement the interface, it throws a ClassCastException whose text says "must implement FragmentToActivity". The cast itself targets PagerTitleListener, an empty marker interface, so the message names a type that does not exist. I could reword the message to say PagerTitleListener. Instead I rename the type to FragmentToActivity, because that name describes a fragment-to-host contract and does not suggest pager titles, which the interface never dealt with.

This is a rename with no change in behaviour. It touches the field type, the cast and the comment in BaseFragment, plus the interface declaration. Every activity that implements the interface has to change as well: OwnPointsFragment and MainViewPagerActivity, both their imports and their implements clauses. I still need to search the project for any other PagerTitleListener references, such as other hosts, casts or reflection strings, and update them too. A useful test attaches a BaseFragment to an activity that does not implement the interface and checks that a ClassCastException naming FragmentToActivity is thrown. A second test checks that attaching to MainViewPagerActivity works.